The turn-arrow icons in TurnType (the direction constants, keep and ramp arrows, roundabout, merge, arrive and depart) and the `fromModifier`, `fromTypeAndModifier` and `sidedInstruction` lookups are typed with the project's own `IconResource`. The vector builder and the UI code that draws icons work with Compose's `ImageVector`. Because of this, every panel, pill, tile and form field that shows a maneuver icon carries a type that doesn't match what it receives or passes on. I want these icons and lookups to expose `ImageVector` so callers can pass them straight to icon composables. Which icon each maneuver shows must stay the same.

Today every icon constant in TurnType is declared as `IconResource` and is built once, at class load, through `InstructionPanelKt.vectorIcon`. Each call gets a name, a rotation in degrees and a path-content object. The base arrows all use `LambdaDispatcher(9)` and differ only in rotation: positive for right-hand turns, negated for left-hand ones, 180 for the U-turn. `RAMP_GENERIC`, `ROUNDABOUT`, `MERGE`, `ARRIVE` and `DEPART` each use their own dispatcher index. The keep and ramp arrows go through `sidedInstruction`, which keeps the rotation at 0 and passes the side to `SidedIconBuilder` instead. The resolvers hand back one of these shared instances, and `fromModifier` returns `STRAIGHT` for a null modifier.

The problem is that the declared type doesn't match what the icons actually are. The `vectorIcon` builder I'm aligning with should return `ImageVector`, and the drawing side consumes that type. Some consumers, such as `ArrivalPanelContent`, `IconTileLambda` and `Components.ValueField`, still name a separate, unclearly named icon type. Others, such as `TurnInstructionPill`, `TextLabelComposable`, `FormFieldContent`, `SecondaryButtonContent`, `FavouriteSection.iconFor` and `SwitchLabelContent`, use `IconResource`. I want one vocabulary for vector icons across the UI, and Compose's own type is the obvious choice.

I could keep `IconResource` as a thin wrapper, or add an adapter that converts at each call site. Either would mean extra indirection on every draw and a second name for the same thing. Retyping the fields and return types to `ImageVector` is simpler. Nothing about how the icons are built needs to change: same names, same rotations, same dispatcher indices, same `SidedIconBuilder` arguments. That keeps the visual output the same. I'll still confirm that `InstructionPanelKt.vectorIcon` actually yields `ImageVector`, and how it relates to the `vectorIcon` defined in `NavPuckKt`.

The edge cases are the existing ones, and they must not drift. A null modifier still resolves to `STRAIGHT`. A null type passed to `fromTypeAndModifier` still throws `NullPointerException`, because it switches on the string directly. The comment in `TurnInstructionPill` about the step's type not being null still holds. The constants remain shared singletons, so callers comparing by identity keep working. I'm only changing types, so the switch bodies in the resolvers stay as they are.

Every place that stores, passes or returns one of these icons has to move with it. That covers the pill and the arrival panel that call `fromTypeAndModifier`, and the composable holders that keep an icon field and constructor parameter: `TextLabelComposable`, `FormFieldContent`, `IconTileLambda`, `SecondaryButtonContent` and `SwitchLabelContent`. It also covers `Components.ValueField` and `FavouriteSection.iconFor`. The latter returns `AppIcons` entries, so those fields probably need the same retyping. I'll also search for any remaining `IconResource` import, since a leftover would either fail to compile or mix the two types.

For tests, I want to pin down that each resolver returns exactly the expected constant. Examples are `fromModifier` with null giving `STRAIGHT`, and the keep and ramp variants mapping to the right sided instance. I also want to check that the constants are non-null `ImageVector` instances whose names match the strings passed to the builder. A check that a null type to `fromTypeAndModifier` still throws would guard against an accidental behaviour change. Beyond that, the main safety net is that the whole UI module compiles with no `IconResource` references left.